The photo grid adapter, like the other list adapters, calls view-holder helpers through unclear one-letter names (`o`, `c`). These do not read as the usual `BaseViewHolder` API and probably do not match the adapter library in use. I want these calls to use the library's named methods, so the code is readable and builds against it, with grid behaviour unchanged.

In `convert`, an item whose URL is "top" is the add-photo cell. It hides `right_finsh_img`, sets the layout background colour and loads the add icon. Every other item shows `right_finsh_img`, makes it clickable and loads the photo. The calls `o(id, boolean)` and `c(id)` are chained like the holder's visibility and child-click helpers. I read them as `setGone(id, visible)` and `addOnClickListener(id)`. I need to check that `setGone` treats true as visible and false as gone, so the add cell still hides the image and photo cells still show it. I also need to check that `setGone` returns the holder, so `addOnClickListener` still chains. I am not adding a holder subclass that keeps the short names, because that would keep the confusion.

The same mapping applies to the other adapters. `I` maps to `setText` and `l` to `setBackgroundRes`, so all of them stay consistent. Recycling is still covered, because both branches set visibility explicitly. A test should check three things. The add cell has the image gone. Photo cells show it. Tapping it on a photo cell reaches the adapter's child-click callback.